The promotion message list can show wrong or duplicated content when requests overlap. If I pull to refresh while a "load more" request is still pending, or refresh twice quickly, the replies can arrive in any order. A late reply from an older request can then wipe the freshly refreshed list, append items onto the wrong page, or flip the loading and empty states. Each reply should be handled according to the page it was requested for. Replies from a request that a newer refresh has replaced should be ignored, so the list always reflects the latest refresh.

In loadData, the callbacks check the shared page field to decide whether to clear items and whether to show the empty or error state. That field changes under them. A refresh resets it to 1, and every load-more increments it. So when a page-2 reply arrives after a refresh has set page back to 1, onData treats it as a first page and clears the list. When a page-1 reply arrives after the user scrolled and bumped page to 2, it appends instead of replacing. onError has the same confusion about whether to show status 13 and stop the refresh spinner.

I'll fix this in two places. First, I capture the page at request time in a final local, reqPage, and use it in every branch that compares against 1. Second, I add a refresh generation counter, refreshCount. It goes up each time isRefresh is true, and each callback captures its value as gen. If the counter has moved on when a reply arrives, that reply belongs to an older round and returns early. The early return happens before setRefreshing(false) and before any status change, so a stale reply can't stop the spinner of the newer refresh. I considered cancelling in-flight requests through the tag passed to HttpUtils.post. But every request shares context.hashCode() as its tag, so cancelling would be too broad, and it's unclear whether a cancelled request still calls back. A counter is local and predictable. Load-more doesn't bump the counter, so several load-mores within one refresh round all still apply.

Two edge cases remain. Two load-mores in the same round can still arrive out of order, which this doesn't address. The page counter also isn't rolled back when a load-more fails, and I leave that as is. A test should run a refresh while a page-2 request is pending, deliver the page-2 reply last, and assert the list holds only page-1 items with the spinner state set by the refresh. It should also check that a stale onError leaves the status untouched.